When a ride offer reaches the driver, especially by push, the confirmation bar does not read as that offer. It goes through the generic confirmation path with a placeholder id of 0. An offer with no address shows nothing useful there, and the passenger's note never appears. The bar should show the offer's own text: its address (or "Unknown"), ETA and distance, then the note and the server's message. Confirming it should confirm that exact offer by its id.

Today `RideStatusHandler` calls `showConfirmationNotification(0, ride.getAddress(), eta + " / " + dst + " mi", msg, false)`. The bar's mode is 0, not a dispatch id. To make that work, `DispatchController2.setMode` ignores its argument and confirms whatever dispatch the session holds, if any. The note on the ride is never passed, and a null address goes through as is. I want a dedicated entry point on `MainActivity` for the ride request. It reads the held dispatch's id from the settings manager, builds the text from the `ride_request_text` string with the address falling back to `txt_unknown`, and uses that id as the bar's id and as the mode passed to `controller.setMode`. Then `setMode` can simply confirm the mode it is given, with no workaround. It keeps the same guards and side effects the generic path appears to use: skip when the bar is shown or its guard is active, clear bottom padding, hide the availability coach mark, and dismiss the offline dialog and loading indicator. I'd rather not bend the shared method, since other callers still pass modes that aren't dispatch ids.

A note is appended only if it is non-null, non-empty and not the literal string "null", which server data can probably carry. The message is appended only if it is non-null. I also add `getOverlayController` as a second name for `getNavigator`, returning the same presenter. A test should push an offer, open the screen from the alert, and check that the bar text starts with "Ride request: Unknown" followed by a newline. A second test should check that a passenger's withdrawal, pushed by the server, clears the held offer.